Every Robolectric test class repeats the same after-test step that resets Glide. A new test class that forgets it can leak Glide state into later tests. The reset should happen once, for the whole suite, so no class has to remember it.

Right now WalletCouponsTest and a dozen sibling classes, including FootballJobsTest, ShopJobsTest and WalletPaymentTest, each carry an @After tearDown that calls com.bumptech.glide.Glide.tearDown(), plus the org.junit.After import. The reason is probably that Glide is a process-wide singleton, while Robolectric builds a fresh application for each test. Without a reset, a later test could reuse Glide tied to an earlier test's context. The copies add nothing per class; they only cost each new class a chance to forget.

The classes share no base class, and forcing one on them just for this would be clumsy. So I plan to run the reset from one suite-wide hook that every test goes through, and drop the per-class methods and their now-unused imports. The hook must still run after a failing test, and it should probably be harmless when a test never touched Glide. A check should run several image-loading tests in sequence and confirm none sees stale Glide state.